The gift search screen has three problems. When a keyword broadcast arrives, it starts a filter search at whatever page index is current, not at the start, and the old results stay in the list. A refresh empties the backing list, but the visible rows do not update until new data arrives. The screen also crashes when a gift's MemberPrice has no decimal point. A broadcast search should start fresh from the first page with the list cleared right away, and whole-number prices should display without crashing.

In the broadcast receiver, the GIFT_KEYWORD_SERACH_ACTION branch sets mSearchType to "FILTER", replaces mFilters with the single "Query" extra, and calls PostGiftListByFilterTask. It never resets GET_LIST_INDEX or mObjectList. The comment above the refresh path says setCategoryListCell only appends, so the new results probably land after the stale ones, and from a non-zero page. I will reset GET_LIST_INDEX to 0, clear mObjectList, and call mListViewAdapter.notifyDataSetChanged() before firing the request, mirroring the refresh path. I could route the broadcast through the refresh method, but that branches on mSearchType and I haven't confirmed its "FILTER" branch matches this call, so I prefer the explicit reset.

The refresh path already clears mObjectList but never tells the adapter. Between the clear and the response, the adapter is backed by an empty list while the ListView still shows old rows. That is a stale display at best, and possibly an inconsistency error from the ListView if it lays out before the next notify. Adding notifyDataSetChanged() right after the clear fixes both paths.

In getView, member_price.substring(0, member_price.indexOf(".")) throws StringIndexOutOfBoundsException when there is no '.', because indexOf returns -1. I will guard it with indexOf(".") >= 0 and otherwise use the value as is, so "120" stays "120" and "120.00" still becomes "120". I am not handling a null MemberPrice here; that still needs a look at the parser. Tests should cover a price without a dot, a price with a dot, and a broadcast after paging that leaves only the new results, starting from page 0.